On the DC member page, toggling products quickly causes cart ids from an earlier round of cart requests to land after the list has been cleared and re-requested. Stale ids get counted, so the cart contents and item count come out wrong. Only answers from the latest round should count.

Right now getCreateShopping in BigWarehouseViewModel hands the map to OrderRepository and, on success, always calls cartId.setValue with the returned cart id. Each time the selection changes, the activity clears its own cartId list, resets num to 1 and sends a new request for every selected item. A response from the previous round that arrives late still reaches setValue, so its id gets mixed into the fresh list. The comment there notes that setValue relies on the listener being called on the main thread.

I'll add a public int counter on the view model. Each request captures the counter's value when it is sent, and success only calls setValue if the value still matches. The activity bumps the counter at each of its three clear-and-resend places. That keeps every rebuild site tagged, and a counter compare is simpler than trying to cancel in-flight repository calls. Because the listener runs on the main thread, a plain int field is probably enough. The test should fire a second toggle while the first answer is still pending, then check that the page shows 共2件.